In the message list, rows sometimes show the wrong icon after scrolling, apparently left over from whatever message the recycled row showed before. Any title that the type-specific icon logic sets for a message also never appears. Each row should show only its own message's icon and title.

In getView the adapter reuses holders, then calls setMessageIco with tv_message_title, iv_message_icon, getPrimaryStatus() and the bean. Only after that, and after the read-state check, does it set tv_message_title to getMessageName(). Since setMessageIco takes the title view, it probably changes the title for some message types, and the later setText wipes that out. The icon is never reset per row either. If setMessageIco leaves iv_message_icon alone for some status (for example an unmatched code), the recycled view keeps the previous message's image.

I'll move the getMessageName() assignment ahead of setMessageIco so it works as the default and the type logic can override it. I'll also clear the icon first with setImageURI, casting null to Uri to pick that overload. That is simpler than adding an else branch to every case in setMessageIco, which still needs a look to confirm which statuses skip the icon. A test should recycle a row from an iconed type into an unhandled status and check that the icon is empty and the title is correct.